The view-binding class for the screening-issue verify screen, like several sibling bindings, looks up its views through `R.ViewIds` rather than the standard `R.id` resource ids. The view ids appear to be exposed under `R.id`, so these lookups do not line up with the resource ids the project uses. The screen's binding should resolve every view (the view-screening button, agreement checkbox, content, error texts, agreement root and text, toolbar) through the usual id class, so that binding works and missing-view errors name the right id.

Today the static bind method in FragmentApplicationScreeningIssueVerifyBinding runs a labeled missingId block. For each view it first stores an id in the local `id`, then calls ViewLookup.findChildViewById(rootView, ...) with the same constant and, for most views, casts the result, for example to MaterialButton, CheckBox, LinearLayout or TextView. On a null result it breaks out of the block. Every one of those constants is taken from `R.ViewIds`, both in the assignment to `id` and in the lookup argument. The toolbar is looked up as a plain View.

The trouble is the id class. The project's view ids appear to live under `R.id`, and `R.ViewIds` probably does not match them. So these lookups either fail to compile or resolve against values that differ from the ids on the inflated layout. The sibling bindings FragmentApplicationScreeningIssueBinding, FragmentApplicationDetailsBinding and FragmentAddressBinding have the same pattern and need the same correction. I should also search the project for any remaining `R.ViewIds` references.

I could add a `ViewIds` holder that forwards to `R.id`. That would keep two names for one set of ids and invite drift, and it would hide which class is the real source. Pointing both the `id` assignment and the lookup argument straight at `R.id` is simpler. It also keeps the two in step, so whatever the missing-view path reports after the block (probably a message built from `id`) names the exact id that was searched for.

Nothing else in the method should move. The lookup order stays as it is, and so does each cast: agreementCheckBox still needs a real CheckBox, and errorTitle must still be a TextView even though nothing keeps it. The toolbar is still fetched uncast as `__view_toolbar`. Only the constant references change, so behaviour for a well-formed layout is simply that binding succeeds. A layout with a missing view still breaks at the first missing id in this order, and a view of the wrong type under a cast id still throws ClassCastException rather than the missing-view exception.

A test should bind a layout containing every required view and check that the fields, such as viewScreeningButton and agreementRoot, are the views carrying those ids. A second test should drop one view, say error_title, and check that the thrown error names that id rather than some other value. A third should put a non-CheckBox under checkBox_agreement and expect a ClassCastException. The same checks are worth repeating on the sibling bindings.